Visibility calls across the app use bare integers such as setVisibility(8) and setVisibility(0), with comments explaining that 8 means GONE. Readers have to decode these numbers. The calls should use the named View visibility constants so intent is obvious and the explanatory comments can go.

In DeferredActionRunner, the SmartChargingActivity branch loads anim_fade_out_300 and attaches an ActivityHolder listener. It calls animationContainer.setVisibility(8) and then starts the fade-out on animationContainer and optimizeAnimationContainer. A comment above the call explains that 8 is View.GONE, and that part of it exists only because of the literal. Replacing 8 with View.GONE needs an android.view.View import, which the file lacks today. The comment can shrink to the part that still says something useful: the layout is hidden as its fade-out starts, and ActivityHolder gets that animation's callbacks.

The constant has the same value, so behaviour does not change and there is nothing new to test beyond the app still building and the fade-out still running. I'm doing the same swap everywhere, 0 to View.VISIBLE and 8 to View.GONE, in GuideLinePageListener, BatteryActivityRunnable and AdsManager. In each file I'll add the View import where it's missing, trim the comments that only decoded the numbers, and leave the logic alone.